Java helper classes that work with the mission info screen need to read and write its view binding, handler and dialog directly as plain fields. Today these are private to the fragment, so that Java code cannot reach them. They should be accessible the same way as on the other game and mission screens.

Right now MissionInfoFragment keeps binding, handler and dialog as private nullable vars. Java code outside the class cannot see them at all. Making them merely public would not be enough either: Kotlin would expose them through getBinding()/getHandler() accessors, and Java callers like CountUpRunnable expect direct field access. That runnable, for example, reads this.dialog.handle and null-checks it before posting. So I am marking each of the three with @JvmField and dropping private. Kotlin requires that, because @JvmField cannot sit on a private property. This exposes the real backing field with no getter or setter. lateinit properties already expose their field, which is why elsewhere, such as the lateinit handler in PromotionDetailsFragment, only the visibility changes.

These fields stay nullable, so Java callers skip Kotlin's null checks and must guard the reads themselves, as CountUpRunnable does with its handler check. Because there are no accessors, any write the fragment makes, such as clearing binding, is what Java code sees directly. The same change has to go into the sibling fragments and adapters whose members Java touches, keeping the pattern consistent. A test should check that the Java helpers compile against these fields and that they tolerate null values without crashing.